When an article has no channel (channel id -1), the analytics event text built for it ends its source fields with a stray comma and nothing after it. The payload is probably not valid JSON and may be rejected. Events should be well-formed whether or not a channel is present.

Right now `AnalyticsEventBuilder` always ends the base fragment with `"source_type": "platform_source",` plus a newline and indentation. It then appends `str3`, which is empty when `getChannelId()` is -1 and otherwise holds the `collection` and `collection_type` fields. In the no-channel case the comma has nothing after it. Whatever closes the object comes next, probably a brace, so the result is a trailing comma. The separator belongs to the collection fields, not to `source_type`.

I'll end the base fragment right after the `platform_source` value and put the comma, newline and indentation in front of the channel branch. That prefix goes outside `StringsKt.trimIndent`, which strips leading blank lines and common indent and could mangle a leading comma placed inside it. I could instead trim a trailing comma afterwards or switch to a JSON serializer. The first is fragile, and the second is a much larger change than this fix needs. A test should build events with a channel id of -1 and with a real id, parse both as JSON, and check that the collection fields appear only when a channel is set.